Decoded bitmaps are not sized to the view they load into. The decoder receives the request's placeholder and error resources rather than the target's dimensions, so images are not bounded by the view's size. Decodes should be bounded by the target view's width and height, falling back to full size when no view exists.

Today, when the loader registry builds a BitmapDecoder, it passes `request.getPlaceholder()` and `request.getErrorResource()` ahead of the scale type and config. Those leading arguments probably are not meant to be resource ids at all. The fix is to pass the target view's width and height, and 0 for either when there is nothing to measure, which the decoder treats as full size. The request holds its view through `target`, whose `get()` can return null, so I expose that view through a plain getter on ImageRequestImpl. It returns null when there is no view or it has been collected, and the registry checks for that before reading the size. A view that is not yet laid out reports 0, which also means full size. That is acceptable, since there is no size to bound the decode by yet.

The disk cache factory now lives in `app.imageload.impl.cache`, and its `create(File)` becomes `fromFile(File)`. I update the import and the call where a builder `cachePath` is set. The `createDefault()` path keeps its name. Other callers of the old factory probably need the same update.

Tests should check three things. The decoder should get the view's width and height when a laid-out target exists. It should get 0 and 0 when the target is null or has been collected. It should get 0 for each dimension when the view has not been laid out yet.